The screen tests can start the app as the signed-in viewer, but they have no simple way to reach a given tab of the main screen. The films tab and the downloads screen are still untested. Tests need a shared way to open the app signed in and switch the bottom menu to a tab such as films. That way each new screen test does not repeat the same casting and view lookups.

The Screens helper already gathers the views across every window and can tap a view by id or text. Starting the app is left to SignedInApp.start(), whose result each test casts to MainActivity itself. Nothing in Screens selects a section of the bottom menu. The new films tab test needs to land on films, and the downloads test needs a signed-in MainActivity. I'll add startSignedIn(), which returns the MainActivity cast once. I'll also add openSection(activity, item), which finds bottom_navigation_view by its id name and takes its first child, the menu. It then clicks the item's child at that position, with 0 for home, 1 for TV, 2 for films, 3 for series and 4 for the user's section.

Clicking the menu's item view is closer to a user's tap than calling the navigation view's selection API. It also stays independent of menu item ids. The cost is that it depends on the inner view structure of the navigation view: it assumes the menu is child 0 and that items keep their order. That is probably stable, but if the layout changes a test will fail with a cast error or a null. openSection takes a plain Activity, so it is not tied to MainActivity. Tests should check that after opening section 2, the Genres and Filters controls work and list the expected films.